The "add subscription" screen does not work. When the subscription repository answers, or fails, nothing updates: the progress bar keeps spinning and neither the category list nor the resource list shows the saved data. Tapping a category on the left does not select it or switch the resources on the right. Tapping a resource does not open its news list the way it does on the "my subscriptions" screen. The screen should update after every repository reply, show the no-data layout when there are no categories, switch with the chosen category, and open the tapped resource's news list.

In SubscribeListActivity, the handler's handleMessage and both onItemClick listeners are declared native and have no Java body. Every repository message and every tap therefore goes to a method that does no screen work, and probably throws when it is called. The loginId setup sits in an initParams override. The sibling screens are moving their extras-reading hook to readIntentExtras, so I rename this override and its super call to match. I still need to check that BaseActivity declares readIntentExtras and calls it at the right point in its lifecycle, or the @Override will not compile.

For handleMessage, the repository is the single source of what is saved. So every reply, success or failure, does the same thing: set showEmpty to true, hide progressBar, then call loadClassifies and loadInfos. These read from the model, which is already created before they run. Setting showEmpty only here keeps the no-data layout hidden during the first load and lets it appear once an answer has arrived with no categories. I choose this over branching on msg.what because a failure should still show whatever is saved. The classify listener stores selectedClassifyPos and the class id from classifyList.get(position), calls notifyDataSetChanged so the highlight moves, then reloads the infos.

The info listener builds the same intent SubscribeMyListActivity builds: WrapFragmentActivity by class name, "type" set to 4, and a bundle holding "resourceid" and "title". This keeps both entry points to the news list the same. One difference: this list has no header row, so I index infoList with position directly rather than position - 1.

A test should check four things. A repository message, including a failure, hides the progress bar. An empty classify list then shows the no-data layout. A category tap changes selectedClassId and the info rows. A resource tap starts an intent with type 4 and the right resourceid and title.